Saving a member whose birthday lacks a month or day (for example just a year) crashes the user-saving code. Also, when a batch save inside a transaction throws, the method still reports every save as successful. Partial birthdays should store cleanly, and failures should be reported.

The ContentValues build splits mem.getbirthday() on "-" and reads indexes 0, 1 and 2 directly. The existing comment admits that anything with fewer than three parts throws ArrayIndexOutOfBoundsException, so a birthday like "1950" or "1950-03" brings the save down. I keep birthday[0] as it is and only guard the month and day, putting empty text in User_Birth_Month and User_Birth_Day when those parts are missing. This lets partial dates through instead of rejecting them. The comment needs rewriting to describe the new behaviour. An empty birthday string probably still splits into one element, so index 0 holds.

In the transaction block above, the catch only prints the stack trace, so isAllSuccess keeps its earlier value even though the transaction is not marked successful. I set it to false there. Tests should check that "1950", "1950-03" and "1950-03-07" store the expected parts. They should also check that a thrown exception makes the method report failure.